The view binders cast each result of finder.castView to the concrete widget type by hand and import those widget classes only for that purpose. These casts are redundant and clutter every binder. The binders should assign castView's result directly, with no widget-type imports left behind.

In OpenAutoLoginSetting$$ViewBinder the button view comes from findRequiredView and is passed to castView. The result is then cast to Button before it is assigned to idActivityOpenAutoLoginBtn, and android.widget.Button is imported only for that cast. The other binders follow the same pattern with Toolbar, EditText, TextView, RadioButton and PinLockView. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing. I'd rather drop the casts at every call site than write an explicit type witness, which would keep the noise.

Each dropped widget cast orphans its import, so I remove Button here and the equivalent imports in the other binders. View stays imported because the local view variable still uses it. The field value, the unbinder.view2131689658 record and the listener wiring all stay as they are. A test should check that binding still sets the field to the right view and that a view of the wrong type still fails through castView, with the quoted field name in the error.